The vendor is written as "H3" in several doc comments and in one debug log message of the SSL VPN helper class. Everywhere else, such as method names and the "初始化H3C SSLVPN SDK" comment, it is "H3C". The wording should say H3C consistently, so that readers and anyone searching the logs find the right vendor name.

In SslVpnUtils, the H3C section comment and the Javadoc on loginH3CVpn and logoutH3CVpn say "H3 SSL VPN部分". The debug line in initH3CVpnSDK logs "VPNSDK H3 初始化". The method names and the comment directly above initH3CVpnSDK already say H3C, so the short form is a plain inconsistency. The log string matters most, because someone filtering log output for "H3C" would miss the initialization message today.

The fix is text only. I change "H3" to "H3C" in the three comments and in the log message. No logic, signature or control flow changes. I don't rename anything else, because the identifiers are already correct. The one thing worth checking is whether any log parser or test matches the exact old string "VPNSDK H3 初始化"; that probably isn't the case, but I should search the project for it. No behavioural test is needed beyond confirming that the new log text appears when the SDK initializes.